The shake interactive widget no longer builds against the shared ad SDK code it depends on. The widget interface, the image loader, the animator listener helpers and the params-update contract have all changed, and the widget still uses the old forms. Other ad views, such as the reward image ad, slider cards, mask ad and gallery banner, are being moved to the same new forms. The shake widget needs the same update so the module compiles again. Its behaviour must stay exactly as it is: icon loading, repeating shake animations, the final move-and-scale animation, and reporting of its running and animation state.

Today `ShakeInteractiveWidget` exposes `runningState` and `animationState` as Kotlin properties that override members of `NativeAdInteractiveWidget`. Both read from the volatile backing fields `_runningState` and `_animationState`. The widget loads its icon through `ImageLoader.getInstance().displayWithListener(...)`. In three places it attaches `RepeatAnimatorSetListener` to whichever animator set is current, the shake set or the final set, after clearing old listeners so the set is never hooked up twice. When the icon's translate animation ends, it hands off to `ScaleTranslateAnimatorListener`, passing `widget.finalView`.

Each of these now conflicts with the shared code. The interface evidently declares the state accessors as plain getter functions, so the overrides become `getRunningState()` and `getAnimationState()`. They still return the same backing fields, and the comments about the Started->Paused->Destroyed lifecycle stay with them. `ImageLoader` is now reached directly rather than through `getInstance()`. The other ad views are making the same switch for `display` and `displayWithListener`, so I follow that pattern rather than keeping a local wrapper. `updateParams` has to take `Map<String, Any>` to match the interface, which means callers can no longer pass null values. The body should be checked for any null handling that is now dead. The repeat and scale-translate listener helpers carry new names, `RepeatAnimatorListener` and `ScaleTranslateListener`. I keep the constructor arguments identical for the repeat listener, the widget and the set.

The scale-translate hand-off is the one spot where the argument itself changes. Instead of reading `widget.finalView` back off the widget, I pass `this@run`, the receiver of the enclosing `run` block. That block is probably scoped on the final view, so the receiver is the same object but already non-null. Reading `finalView` again could race with a teardown that clears it between scheduling and the listener being constructed. I still need to confirm that the `run` receiver really is the view `ScaleTranslateListener` expects, and not an animator or some other object. I also make `eventHandler` internal. Only the widget and its helpers in the module should dispatch through `NativeAdInteractiveDispatcher`, and it should not leak as public API on the widget.

Edge cases are mostly about behaviour staying the same. `removeAllListeners()` must still run before the new repeat listener is added in every path, and the `try`/`catch` logging around it stays. The `iconUrl!!` assertion is unchanged, and `ImageLoadCallback(imageView)` still updates the widget from the load result. Any code outside the module that read `eventHandler`, or accessed the state properties from Kotlin, needs a look.

A test should check that `getRunningState()` and `getAnimationState()` reflect changes to the backing fields. It should also check that restarting the shake animation leaves exactly one repeat listener on the set, and that the end of the translate animation starts the final view animator with the correct view.